The self-set challenge reward tutorial intro dialog has drifted out of line with the other dialogs built on the shared base dialog. It names its own binding the same way the base dialog names its layout binding, it declares a nullable view from onCreateView even though one is always returned, and its close button calls a method whose name gives no hint of its purpose. The dialog should behave as before: its content sits inside the base dialog's container, injection works, and tapping close marks the tutorial read, tracks the close and dismisses the dialog. The code should read like its sibling dialogs.

Today the class carries @AndroidEntryPoint but extends BaseDialogFragment directly. Sibling dialogs such as ChangeLanguageDialog and PaymentOptionDialog extend their generated Hilt_ parents. I'll follow that pattern so injection of tutorialManager and analyticsManager goes through the same path. The dialog also keeps a private field called `binding` for its tutorial layout, so it has to reach the base dialog's own binding through getBinding(). That is confusing, because two different bindings share one name. ChangeProfileDialog already solves this by giving its child binding its own name (optionBinding) and reading the base dialog's binding?.fragmentContainer directly. I'll rename the field to introBinding and do the same. Every use has to move with the rename: the inflate, addView, the apply block in onViewCreated, and the null-out in onDestroyView.

onCreateView calls super first, since the base layout must exist before the tutorial view goes into its container. It then returns that base view. The return is never null in practice, so I'll tighten the signature to View, matching the other dialogs getting the same treatment. I'm assuming the base dialog's onCreateView also returns a non-null View after this work. That still needs a check, or the override won't compile.

The close handler ends with s1(). Its name is unclear, and what the handler means to do is dismiss the dialog, so I'll call dismiss() explicitly. onConfirmClicked is outside this work. I should still look at it for similar calls.

A test should pin down three things. The tutorial layout ends up inside the base dialog's fragmentContainer. Close marks the tutorial read, tracks the popup close and dismisses. introBinding is null after onDestroyView, so nothing keeps the destroyed view alive.